The merge progress screen has three loose ends that the existing test does not cover. Sharing the finished video to WhatsApp should work even when the output has not been indexed by the media store yet, and the shared stream should point at the output file itself. Reading a progress file that holds no time value should not leave open file handles behind, because repeated polling could exhaust them. The screen should keep the display awake only while it is alive. It should not keep holding that lock after it is destroyed. Each of these should be pinned by the progress screen test.

Today the progress-screen test checks the Facebook toast, the Hangout chooser and the move to the output screen, but it never exercises WhatsApp sharing, progress-file parsing on a file with no time, or what happens to the wake lock when the screen goes away. Those are the places where I expect the activity to misbehave. I want the test to catch each one.

The parsing leak is the clearest. In `parseProgress` the `Scanner` is closed only after `outTimeMs = time[1]`. When the file has no `out_time` line, indexing `time` throws. The catch swallows the exception and the scanner is never closed, so every poll of an empty or half-written progress file leaks a descriptor. Closing the scanner as soon as the read loop ends, before anything can throw, fixes it. A try-with-resources would work too, but moving the existing close call is the smallest change. To pin it, I can count entries under /proc/self/fd, call `parseProgress` fifty times on `FFmpegBroadCastReciever.getListFilePath()`, and require the count to grow by fewer than ten. That leaves slack for unrelated descriptors but fails on a per-call leak.

For sharing, the media-store lookup falls back to the plain path when the cursor finds no row, but that branch never closes the cursor. I close it there. The doc on `shareAudio` still says the path must already be indexed, so I reword it: an unindexed path is sent as a file URI. In the test, Robolectric's package manager won't resolve WhatsApp by itself. I register a fake `com.whatsapp` activity with an ACTION_SEND filter for video/mp4. Then I click `btnShareWhatsapp`, run the device, and assert that the last outside intent's EXTRA_STREAM equals `Uri.fromFile` of the output path.

For the wake lock, the screen keeps the display on while the merge runs. I still need to check where the lock is acquired and whether anything releases it when the activity is destroyed. Probably nothing does, and releasing it in the teardown path is the fix. The test finds the progress activity's controller among `device.activities`, drives it through pause, stop and destroy, and asserts that `ShadowPowerManager.getLatestWakeLock()` is no longer held.

Nearby, the same activity's result block crashes on a missing or unreadable output. `MediaPlayer.create` can return null, and the retriever throws IllegalArgumentException. I guard both so the size stays 0x0 and the duration 0, and I release the player. The failure test can then drop its catch and run the device normally. The delete call also targets the audio table for a video file, and I point it at the video table. Order in the test matters: the new WhatsApp check goes before the Hangout click, and the fd and wake-lock checks go last, after the screen has finished.